The row of saved projects on the background screen does not follow the database. When a project is deleted elsewhere, its tile stays in the row. Each call to load the projects also seems to start a new background listener that is never stopped, and it keeps running after the screen is gone. The row should drop projects that no longer exist, and it should stop listening once the screen is destroyed.

Today `getAllProjects` in the view model launches a fresh `CoroutineScope(Dispatchers.IO)` collector on every call. Each collector posts DAO emissions into the shared `listProject`, and none is ever cancelled. In `GalleyFragment` the removal loop compares `projects` against itself (`!projects.contains(item)`), so no stale tile is ever removed. The observer is also bound to `parentActivity`, so each recreated fragment view leaves another observer attached. The fix is to keep a single collector `Job` launched in `viewModelScope`, which is cancelled when the view model is cleared. I'll bind the fragment's observer to `viewLifecycleOwner` and compare against the emitted `mProjects`. A scope tied to the activity would also work, but `viewModelScope` already matches the view model's lifetime.

The test should insert a project, wait for its tile, delete it from the DAO, and then wait until the adapter's `projects` list is empty. Next it takes the LiveData, destroys the activity, and inserts another project. After settling, the LiveData should still hold the empty list, which shows the collector stopped. A separate fix in the same file is probably worth bundling. The bitmap write should catch `IOException`, close the stream with `use`, and dismiss the dialog when the write fails.